Traffic statistics sent to remote clients of the core service are unreliable. When a client registers, the initial snapshot is meant for that client, but it goes to whichever callback happens to sit last in the list. Broadcasts also run on a shared pool, so two can overlap on the same callback list, which that list does not allow, and updates can arrive out of order. The relay is also being fixed to store send and receive rates in their proper fields, and what remote clients receive must not change because of that.

Right now broadcastStatus takes a boolean. When it is true, the task sends the stats to getBroadcastItem(count - 1), assuming the callback just registered is the last item in the RemoteCallbackList. Nothing guarantees that. The list's internal order is not registration order, and another client may register before the task runs. The task goes through ThreadUtils.submit, which probably runs on a pool. Two broadcasts can then call beginBroadcast on the same list at once, and RemoteCallbackList forbids a second beginBroadcast before finishBroadcast. They can also finish out of order, so an older ByteCounter may reach clients after a newer one.

I will change the flag into the callback itself. broadcastStatus will take an ICoreServiceConnectedCallback: null means broadcast to everyone, non-null means send the initial state to that client only. registerCallback passes in the callback it just registered. Broadcasts will run on a private single-thread executor, so they happen one at a time in submit order. I prefer that to locking around the list, because it keeps the LiveData observer and the binder thread from blocking, and it also preserves ordering. The state broadcasters get the same treatment so all three behave alike. The targeted send still happens inside beginBroadcast, so it is serialized with the broadcasts, and it is still skipped when count is zero. If the client has already died by the time the task runs, the call throws, and the existing catch logs it.

The relay thread had the rate fields backwards: it stored the rate computed from txPackets in rxBytes and the rx rate in txBytes. Once it is fixed, the model is correct. But clients of onTrafficStats have always received the rx rate first, through getTxBytes. To keep their view the same, I will swap the first two arguments here in both the targeted and the broadcast paths. Packet counts keep their order. Anything else that reads ByteCounter or the LiveData directly now sees corrected fields and probably needs a look.

Unlike the state broadcaster, this one still reads stats inside the task. Whether the ByteCounter instance is changed after posting needs checking. Tests should cover several things. A newly registered client gets the current snapshot even when other clients are already registered. Rapid updates reach clients in order without an IllegalStateException from beginBroadcast. For known tx and rx packet deltas, onTrafficStats arguments match what clients received before the relay fix.